Taking a lesson photo with the camera in LessonPreparationActivity can fail. The full-size photo and its rotated copy may not fit in memory, and the user gets "Please try again". The capture can also be lost if the activity is recreated while the camera app is open. Photo capture should work reliably on ordinary devices.

Right now onActivityResult decodes the camera file with BitmapFactory.decodeFile at full resolution. Then it reads the EXIF orientation and, for rotated values, builds a rotated copy. A modern camera photo decoded at full size, held next to a second full-size bitmap, can exhaust the heap. I'll decode at a reduced size instead. First I read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while the halved short side still reaches 600 and the halved long side still reaches 840. Comparing the short and long sides makes the result independent of orientation, since the image may be rotated afterwards. Powers of two are what the decoder handles efficiently. A small photo stays at inSampleSize 1. An unreadable file reports bounds of -1, the loop never runs, and the second decodeFile returns null just as before, so the existing catch still handles it. I'm putting the helper in AppUtils so other camera paths can probably share it, and I'm dropping the activity's BitmapFactory import.

The other failure is activity recreation. imageFile and captureSlot live only in fields, so if the process is killed while the camera runs, they are gone by the time onActivityResult arrives. I'll save both in onSaveInstanceState and restore them in onCreate. A test should check that a large image comes back at a reduced size that still covers 600x840, that a small one is unchanged, and that a bad path gives null.